When an existing reminder, holiday, exam or homework is edited to a date in a different month, the calendar keeps listing it under its old month. The stored month key no longer matches the event's date, so the event disappears from the month it now belongs to and stays under the month it left. A related problem affects new homework: if the calendar has been scrolled to another month before the homework form is opened, the saved homework can get a month key that disagrees with its date. Edited and new events should always be listed under the month of their date.

Each edit path updates the row through its type-specific DAO call: updateReminder, updateHoliday, updateExam, or the homework update. None of these touches the month column. The comments in AddRemainderFragment and AddHolidayFragment say so directly. The month key ("MMMM - yyyy") is written only on insert, so moving an event's date leaves the key stale. For new homework with a SelectedDate, AddHomeworkFragment fills updateDatabaseMonth from myCalendar.getTime() rather than from SelectedDate. When the calendar has been scrolled to the next month, that probably gives a month other than the one shown in the date field.

I could widen each update query to take a month argument. That would change four signatures, and their positional parameter lists are already easy to get wrong. Instead I'll add one small DAO method, updateMonth(month, id), that runs "UPDATE EventsPojo SET month = ? WHERE id = ?". Each edit path calls it right after its existing update. The month source differs by form. The reminder uses monthOf(eventDate). The holiday formats startDay, so a holiday that spans two months is listed under its start. The exam and homework paths use their updateDatabaseMonth field, which I assume the date pickers keep current; that still needs a check. For homework creation, I'll parse SelectedDate with sdf and format its month. On a ParseException I'll only log it, which leaves the field at whatever value it already had.

For tests, one loop covers all four forms. It opens a stored event for edit and picks 14 January 2027. For a holiday it sets the end date before the start, so the range stays valid. Then it asserts that the row's month is "January - 2027". A second test scrolls the compact calendar right, saves a homework without a subject, and asserts that the stored month equals the month parsed from its eventsDate.